The share dialog class is called ShareDialogFragment2. The name is meaningless and hints at an old or duplicate version. I want it renamed to SocialShareDialogFragment everywhere it is used, including the tests, so the code reads clearly. The dialog's behavior must not change.

In this fragment, the view-point list builds a share entity. When the entity is non-null it passes ShareDialogFragment2.newInstance(30, it) to DialogUtils.showDialogByName on the activity's supportFragmentManager. The same factory call with the same first argument, 30, appears across many callers. These include the reader, PDF and billboard activities, the bookshelf manager, the wish-book dialog and the find view model. The "2" suffix says nothing about what the dialog does, so I want a descriptive name.

This is a pure rename. The newInstance signature and its arguments stay the same, so each call site only needs its import and its reference swapped. I will not add a type alias under the old name, because it would keep the unclear name alive. Files I have not gone through yet still need checking for leftover references, such as manifests, proguard rules or reflection-based tags. The existing Robolectric test, which checks that the panel stays open when WeChat is missing, should use the new name and still pass unchanged.